On the community detail screen, tapping the "more houses for sale", "more houses for rent" or navigation entries before the community details have loaded crashes the app. These taps should do nothing until the data is there, so that a quick tap no longer causes a crash.

In the click handler, the cases for tv_sale_num/tv_sale_more, tv_rent_num/tv_rent_more and tv_nav all dereference mFindCommunityDetailBean.getEstate() right away. The sale and rent cases read the estate id into the bundle and open MoreBuyRenHouseActivity. The nav case passes the address, latitude and longitude to NavUtils.navigation. The bean is probably filled in asynchronously once the detail request returns. If the user taps before then, or the request fails, the bean is null and the handler throws a NullPointerException.

The smallest fix is to break out of each affected case when the bean is null, which leaves the rest of the switch as it is. Disabling the views until load would also work, but it means touching the layout and the load callback. A toast could be added later. I am not adding a null check on getEstate() itself. Other cases in this switch that use the bean still need a look. A test should pin down that tapping these views while the bean is null starts no activity and calls no navigation, and that the existing behaviour is unchanged once the bean is set.